Operation classes build their root ADAPTER through several differently named helpers that do the same thing: wrapAdapter, objectAdapter, wrap, wrap2, adapterOf and withNullability. This makes the generated operations hard to read and maintain. Every operation should build its root adapter through one consistently named helper.

SearchLocationsSuggestQuery currently builds its ADAPTER by calling Adapters.wrapAdapter with SearchLocationsSuggestQuery_ResponseAdapter.Data and false. Its sibling operations reach what is probably the same behaviour through other names: objectAdapter, wrap, wrap2, adapterOf and withNullability. Each call passes the same two arguments, the response adapter's Data and false. A comment on JobDetailsRefetchQuery says the false marks the root data object as non-nullable. I am settling on Adapters.obj as the single name and using it in every operation. That is better than leaving some aliases in place, because aliases are what let the drift happen.

In this file the change is only the adapter call. The argument order, the false flag, OPERATION_DOCUMENT and ROOT_FIELD stay as they are. I still need to confirm that obj really exists on Adapters with the same signature and semantics as every old helper, and then decide whether the old names go or get deprecated. Files I have not touched also need a search for leftover callers. A parsing test on a sample response should show that each operation's data still decodes the same way after the switch.